Several top-level change handlers in the address form, namely onAddressTitleChange, onFirstNameChange, onLastNameChange, onPhoneNumberChange, onProvinceChange and onExpandedChangeToggle, name their value parameter `it`. That reads like a lambda's implicit parameter and says nothing about what the value is. Rename these parameters to meaningful names so the handlers are clearer to read and to call with named arguments. Behaviour must stay exactly the same.

Each of the text handlers takes a MutableState<String> and a String called `it`, then forwards both to the matching setter, such as setFirstName or setProvince. onExpandedChangeToggle takes a Boolean called `it` but never uses it. It always flips the state through setExpandedProvince and getExpandedProvince, and its comment refers to "the requested value in it". Calling a named function parameter `it` is confusing because in Kotlin `it` means the implicit lambda parameter. Inside a one-line body, `it` could be mistaken for something taken from an enclosing lambda.

I'll use `value` for the five String handlers, since each just forwards a new field value. For the toggle I'll use `expanded`, because it matches what ExposedDropdownMenuBox reports through onExpandedChange and makes the comment easier to read. I'll reword that comment to say the requested expanded value is ignored. I'm keeping the parameter rather than dropping it, because the signature probably has to stay compatible with how the callback is wired up. The ignore-and-toggle behaviour stays as it is, and the comment still explains it.

Positional calls are unaffected. Any call site that passes `it =` as a named argument would break, so I still need to search the project for those. Because the runtime behaviour does not change, existing tests should pass unchanged. A quick check that each handler still writes its value into the given state, and that the toggle flips regardless of the Boolean passed in, would pin down that nothing shifted.